The messages list has stopped working with the new message notification model. The notification's inbox id now has a different numeric type from the id the list keeps for its inbox, and the notification's messages are now wrapped in a container instead of being a plain list. So the list view model no longer compiles against it, or would never match a notification to its inbox. The list must again react to inserted, deleted and changed messages for the inbox it shows, and keep its current rules: skip duplicate inserts, re-sort newest first, and update changed messages in place.

The list view model reacts to three repository flows: messageChangedFlow, messageInserted and messageDeleted. Each flow drops nulls and keeps only notifications whose inbox.inboxId equals the current inbox's inboxId. It then hands the notification to onMessagesChanged, onMessageInserted or onMessageDeleted. Each handler checks the inbox id again, then works through notification.messages with find or filter on the shared single-thread dispatcher. It matches messages to the loaded view models with isSameMessage on the messageId.

The notification model has changed in two ways. Its inbox id is now a wider numeric type, probably Long, while the view model's inbox.inboxId stays Int. Kotlin will not compile an equality check between Int and Long, and a boxed comparison would be false every time, so every notification would be ignored. Its messages are now a container, and the project's kexts package has a getItems extension that turns it into a list. Every direct find or filter on notification.messages breaks for the same reason.

I convert on the notification side, using notification.inbox.inboxId.toInt() in the three handlers and the three flow filters. The other way would be to widen the view model's inbox id, but that type runs through the rest of this class and probably beyond it, so the change would spread much further than the mismatch needs. The catch with toInt is that it silently truncates. If a notification id ever went past the Int range it could wrap onto another inbox's id. I still need to confirm where these ids come from and that they fit in an Int. For the messages I call getItems() wherever the list was read directly, and leave the matching logic untouched.

There is a cost question. In onMessageDeleted and onMessagesChanged, getItems() is called inside the lambda that runs once for each old message, and onMessagesChanged calls it again in the map. If getItems copies or converts the data, that adds work that grows with the size of the list. Converting once at the top of each launched block would avoid it. I still need to check what getItems does before deciding whether that is worth doing now. The inbox checks run both in the flow filters and inside the handlers. I keep both; the handler checks run in the collector right after the flow filters, before the work is launched on the dispatcher. Both checks have to use the same conversion, or one would pass and the other fail.

Tests should cover these cases:
- A notification whose inbox id equals the shown inbox, stored in the new type, reaches each of the three handlers.
- A notification for a different inbox is filtered out.
- An insert that repeats a loaded message does not add a duplicate, and the merged list stays newest first.
- A delete removes exactly the matched messages.
- A change updates the matched view models.

Other callers that build or read NMessageNotification probably need the same adjustments and still need a look.